The screen-walk test for phones has two helpers that wait for a dialog and check that it fits the screen. They behave differently. The activity-level helper asserts fit as soon as the dialog reports showing, without letting the main looper settle. The fragment-level helper idles the looper first. This makes the activity-level check prone to measuring a half-laid-out window, and the duplicated logic invites more drift. Both should wait, settle, and assert the same way, differing only in where they look for the dialog. The final back-press check should also state its intent directly.

Right now `MainActivity.dialog()` waits until the first `T` among `fragments()` has a showing dialog. It then immediately asserts that its decor view fits. `Fragment.dialog()` searches `parentFragmentManager.fragments` plus `childFragmentManager.fragments`, waits the same way, and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before asserting fit on the same lookup. The activity variant skips that idle. It can therefore check sizing before pending layout and window work has run, so the two helpers disagree on when a dialog counts as ready to measure.

The only real difference between them is the source of candidate fragments. So I'll pull the wait, idle and assert sequence into one private inline reified helper that takes a lambda returning the candidate list. Both extension functions then shrink to one-liners that pass their own source. The lambda has to be `crossinline`, because it gets captured inside the `shown` lambda, which `waitFor` runs later. I'm passing a supplier rather than a fixed list on purpose. The fragment list can change while we wait, so it has to be re-read on each poll, as both helpers already do. Using `shown()!!` after the wait stays correct, since the wait only ends once a matching fragment exists. The activity path now re-queries `fragments()` after idling rather than using `first()`, which is equivalent here.

Separately, the back-press test ends with `assertTrue(!main.isFinishing)`. I'll switch it to `assertFalse(main.isFinishing)` and add the import, so a failure reads clearly. No production code changes. The existing walk tests that open dialogs through `main.dialog<ConfirmDialog>()` and the fragment variant should keep passing. They now also pin down that every dialog fits after the looper settles.